Collection helpers are called through short, meaningless names such as `inz.v`, `inz.w`, `ggd.J`, `ggd.F` and `ggc.U`. Anyone reading the code, including the account-handling code in SwitchedCallable, cannot tell what these calls do. They should read as what they are, and the behaviour should stay exactly the same.

In case 14 of SwitchedCallable, two sets are built. One holds the names from `allAccounts`; the "Android Enterprise" account is left out and duplicate names collapse into one key. The other holds the names from `flaggedAccounts`. Both sets are created with `inz.v(length)`, and nothing at the call site says it is a presized hash set. The same helper family appears elsewhere under unclear names. `inz.w()` gives a concurrent set. `ggd.J` builds an ArrayList and `ggd.F` compares for equality. `ggc.U` checks an argument. So the fix is a project-wide renaming onto descriptive holders such as `CollectionUtils.newHashSetWithExpectedSize` and `Checks.checkArgument`, not a local comment or wrapper in this one class.

Here I only swap `inz.v` for `newHashSetWithExpectedSize`. The sizing argument stays the same, and so do the loops that fill the sets. The expected size is only a capacity hint, so duplicates or exclusions that leave fewer entries are fine. I still need to confirm that every other `inz`/`ggd`/`ggc` call site is updated in the same pass. A test should show that the key set still excludes "Android Enterprise" and collapses duplicate names, and that the flagged set still holds every name from `flaggedAccounts`.